When another app queries the provider's type for the SSO file, read access is granted to whatever package name appears at the end of the requested URI, whoever is asking. Access should go only to the app actually making the request, so no app can obtain it for a package it does not belong to.

In `getType`, the matched branch builds a `FileProvider` URI for the SSO file, logs it, and calls `granUriPermission` with `uri.lastPathSegment!!` as the target package. Nothing ties that path segment to the process that made the binder call. So any caller can name any package and have the permission handed to it.

I'll take the package named in the path, ask the `PackageManager` for the packages under `Binder.getCallingUid()`, and grant only if that list contains the target. I match against the whole list rather than relying on one calling-package name, so apps that share a UID still work. If `getPackagesForUid` returns null, the nullable `contains` check fails and no grant happens. I keep returning `fileUri.toString()` in every case, so a mismatched caller still gets the type string but no access. A test should check that a caller naming its own package receives the grant, and that a caller naming a different package receives none.